On the personal care screen, work scheduled for later keeps running after the user leaves. Three delayed jobs are posted on throwaway handlers, so nothing can cancel them once the screen is destroyed. These are the 50-second interstitial reloads after a Facebook or AdMob ad is dismissed, and the animated ad icon that appears 8 seconds after creation. The Facebook retry handler is also never cleared on destroy. As a result, ads reload and views get touched on an activity that no longer exists. Leaving the screen should cancel every delayed ad job it started, as sibling screens are being made to do.

Today PersonalCare posts three delayed runnables through fresh `new Handler()` instances. Two are in the Facebook `onInterstitialDismissed` and AdMob `onAdClosed` callbacks, which reload after 50000 ms. The third is the `AnimIcon` runnable, posted at creation to run after 8000 ms when ads are enabled. Because those handlers are never stored, `onDestroy` cannot reach them. It only clears `reloadHandler`, and it leaves `retryHandler`/`retryRunnable` pending as well. A user who backs out within 8 seconds, or within 50 seconds of closing an ad, still gets `loadAd` calls or an `AnimIcon` built against a dead activity and its views.

I'll add one `delayHandler` field per activity and post all three delayed jobs through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, and on `retryHandler` too when that is non-null. I prefer one shared handler to keeping each runnable in its own field and calling `removeCallbacks` one by one. The jobs are all "run later unless the screen is gone", so a single sweep covers any runnable posted more than once without extra bookkeeping. I'm not reusing `reloadHandler` because it probably belongs to the AdMob retry logic, and mixing the two would blur who owns what. The field is created at construction, which works because `Handler()` binds to the main looper on the UI thread. Its onDestroy call needs no null check.

The same pattern goes into EntertainmentActivity, HealthActivity and ServicesActivity so the screens behave alike. The other remaining screens still need a look. A test should destroy the activity before 8 s and check that no `AnimIcon` runs. It should also dismiss an interstitial, destroy the activity, and confirm no reload happens after 50 s. Destroying with `retryHandler` still null must not crash.